Sheets built on the keyboard-aware bottom-sheet fragment can't be opened at full height. They come up at the default peek size, and a screen that shows its own plain dialog instead of a bottom sheet can't be sized either. Screens such as the place search step need to fill the screen below a given top gap and start fully expanded.

Today KeyboardAwareFragment offers dismissSheet and the bottom-padding helpers but has no way to control height. A subclass that wants a tall sheet has to find the material design_bottom_sheet container itself, change its layout params and push its BottomSheetBehavior to expanded. Otherwise it opens collapsed and the user has to drag it up. Some subclasses return a plain dialog instead of a BottomSheetDialog, and for those the container lookup finds nothing. I want one method that takes a top offset in pixels and computes the height as displayMetrics.heightPixels minus that offset. If the sheet container exists, it sets the container's height and sets the behavior to STATE_EXPANDED. If not, it falls back to sizing the dialog window to match-parent width at that height.

I'm not putting this in onCreateDialog. Callers need to choose the offset, and the dialog and its views must already exist, so the call probably belongs in onStart or later. Before the dialog is created, dialog is null and, once the fragment is attached, the method quietly does nothing, which is acceptable; before it is attached, reading resources throws. heightPixels may not include system bars, so callers should pick their offset with that in mind. Tests should check that the sheet's height equals the screen height minus the offset and that its state is expanded, and that a plain dialog's window gets the same height.